In TransferMethod2, the destination field is typed as ContinuationForDistinct, and that type has nothing to do with a transfer destination. Callers can't get the destination data in a usable, typed form. Destination should have a proper destination type, the way sibling transfer-method classes do.

Right now TransferMethod2 holds its destination as a ContinuationForDistinct. The constructor takes it as methodDestination and assigns it to destination, and hashCode reads it into a local of the same type. That name is unclear and has no evident link to a transfer destination, so the type is probably just wrong. The sibling classes look different: TransferMethod1 uses Destination3 and ValueSource, and TransferMethod3 uses Destination4 for its destination. TransferMethod2 needs a dedicated destination type too.

My fix is to retype the field, the constructor parameter and the hashCode local to a dedicated Destination2 type. I'm not adding a cast or an adapter. Null handling stays the same: a null destination still hashes as 0. The argument order stays the same too, so source comes first, then destination. Every construction site probably needs updating to pass the new type, and equals and toString probably need a look as well. A test should check that two instances with equal Destination2 values are equal and hash alike, and that a null destination gives the same hash as before.